The local tool entry type's public accessors for settings, settings model, and detection status are changing from properties to methods. Callers in the analytics code still use the property form, so they no longer compile. Update them so the tool-state and tool-count reporting keeps working as before.

In JetBrainsAnalyticsImpl, the per-tool dump loop reads `localItem.settingsModel` and `localItem.settings`, falling back to a fresh `ChannelSettings()` when settings are null. The counting pass over `localEntries` branches on `it.isDetected`. The local entry type now exposes `getSettingsModel()`, `getSettings()` and `isDetected()` as functions, probably so they can be computed on demand rather than cached. That leaves these property-style reads broken. I want the smallest change that keeps the behaviour the same: switch each read to the call form. I'm not adding Kotlin property wrappers on the entry type, because that would hide the new API and make the rename pointless.

The null fallback for settings must stay. `getSettings()` can still return null, and `quality` and the other fields depend on it. The counting logic also stays as it is: detected tools increment `toolsWithCacheCount`, and the others increment `toolsCount`. The AddToolsStatesLambda file reads `isDetected` for `manuallyInstalled` and quality, so it needs the same update. Other callers probably do too and need a search. A test should check that detected and non-detected entries still produce the same counts and FUS fields.